From the file detail, a free download can still be started while the free-download wait is running, although no free download should begin until the wait ends. Also, when the user has turned on "ask where to save" for downloads, starting a download from the detail skips that choice and saves straight to the default folder. Both should behave as the user expects.

Right now DownloadItem.download simply calls begin with a null target, so whatever the caller asks for starts right away in the default folder. Nothing checks the free-download wait, so a Free request goes through even while DownloadManager2 still reports remaining time. The detail's button view greys out the button and re-enables it after the wait, but I want the rule enforced where the download actually begins, not only in the UI. So when the type is Free, the manager exists, and getRemainingTime is above zero, I return without starting anything. The test should check that clicking the disabled free button creates no task for that file and leaves the button visible.

For "ask where to save", I start SelectStorageActivity for a result, but only when the listener is the FileDetailFragment, the context is an Activity, AppInfo.isAskForPathUnavailable is false, and the Gallator_askForPathWhenDownload pref is on. Before that I store the type in downloadType, so that FileDetailFragment.onActivityResult can go on with downloadToStorage once a place is picked. I still need to check that the fragment handles SelectStorageActivity.REQUEST_CODE that way. Other callers keep downloading to the default folder. The wait check comes first, so a blocked free download never opens the picker.